After a QR code is scanned, the deliver (order list) screen now goes on to open the scanned order itself. The QR-scan test still expects the order list to be the fragment in the root container. It should confirm that the order list opened for the right order number and that the order actually appears on screen.

Right now `assertOrderOpened` takes whatever fragment sits in `R.id.layoutRoot` and requires it to be a `FragmentDeliver` whose `ordNo` argument is "D20261217001". Once the list opens the scanned order, that container probably holds the order view rather than the list, so the check no longer describes the flow. I could assert on whatever fragment ends up on top, but that ties the test to the detail screen's class. Instead I look up the list with `findFragmentByTag(FragmentDeliver.class.getName())` and keep the argument check. That only works if navigation adds fragments tagged with their class name, which I still need to confirm. If the tag is missing, the message from `String.valueOf(f)` shows "null", which makes the failure clear.

The argument check alone doesn't show that the order was opened, so I also assert that `app.screen()` contains "D20261217001". The test should pin down both things: the list received the scanned order number, and that order is visible. Fixture data is shifting elsewhere too. The home menu badge count and the clerk's tiles change. Those tests need their own updates, but nothing in this file depends on them.